Several classes still cast values to String even though the calls already return String, such as Properties.getProperty and the map lookups on the loaded preferences. These casts cause redundant-cast warnings and make the code noisier. They should go, with no change in behaviour.

In DefaultEnumImpl, the label loop casts the result of props.getProperty(enumName) to String, but getProperty already returns String. The locale lookup casts pfUtil.getPreferences().get(LANGUAGE_TYPE) to String as well. The same preferences cast appears in ContextTag, SkinUtils, SkinImpl and AdapterTag. DataCRUDUtil and DataSourceUtil have similar casts on values that are probably already typed String. Dropping the preferences casts only compiles if getPreferences() returns a String-valued map, probably Map<String, String>. I need to check that signature before relying on it. The cast on keys.nextElement() stays, because the Enumeration from props.keys() yields Object.

A cast to String on a value already typed String does nothing at runtime. A null result from getPreferences().get still passes through unchanged, so a null locale is still possible. The ISO-8859-1 re-encoding of labels is untouched. No new test is needed: a clean compile with the warnings gone, plus the existing behaviour for enum labels and locale lookup, is enough to confirm the change.